The spinner-entries delegate on WithWithoutValueHolder extends an unclear helper class, hv.b_2. Its constructor takes an extra leading int, and it overrides a callback named only "a". This hides what the class does and ties it to an opaque base. It should be expressed as a standard Kotlin observable property, with a readable change callback. The spinner update on every assignment must stay the same.

Right now EntriesObservableProperty subclasses b_2. It passes 0 and EmptyList.INSTANCE to its constructor and overrides a(KProperty, Object, Object). That method casts the new value to a List and pushes it into withWithoutSpinner. The behaviour looks like kotlin.properties.ObservableProperty: an initial value plus an after-change hook. So I'm moving the base class to ObservableProperty, passing only the initial EmptyList, and renaming the override to afterChange. The body stays untouched, so assignment still calls setEntries. It still fails if the spinner isn't bound yet, as the class comment warns. I need to confirm that the dropped leading 0 carried no meaning beyond the opaque helper.

Callers have to move too. The holder's $$delegatedProperties entry becomes a PropertyReference1Impl built with the trailing flag argument. The assignment in the holder goes from d(property, value) to setValue(this, property, value), the ObservableProperty signature that takes a receiver. A test should bind a holder, assign the entries, and check that the spinner receives the same three-entry list. It should also check that the initial value is empty.